Across the Swing screens, fonts are built with a bare number as the style argument, as in `new Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain, and the literal makes it easy to slip in a wrong value or misread intent when later styling a label bold or italic. I want every font construction in the SMTP server configuration window, and in the other administration windows that follow the same pattern, to state the style by name. What each screen looks like must not change: same family, size and plain weight everywhere.

The SMTP configuration frame, configuracionServidorSmtp, sets fonts on almost every component in its initialisation block. That covers the labels jLabel1 through jLabel4, the text fields smtp, puerto, correo and contrasena, the tabbed pane, the two buttons, the ssl and ttls checkboxes and the log label. Each call is `new java.awt.Font("Tahoma", 0, 13)`. The middle argument is the style bitmask, and 0 happens to be the value of Font.PLAIN. The code is correct today, but it reads as an unexplained number.

The need is purely about readability and consistency. Font.BOLD and Font.ITALIC are 1 and 2, so a later edit that changes a 0 to a 1 would silently make text bold, and nobody scanning the file would see why. Naming the constant makes the plain style explicit at each call site.

I considered pulling a single shared font field for the frame, since every call repeats Tahoma at size 13. That would cut repetition, but it changes the shape of the generated-looking init code. It would also differ from how the sibling windows (DocumentoCompraAdministrador, cotizacionesAdministrador, CortesNuevo and others) are being touched. Those screens get the same one-for-one substitution. I'd rather keep this a mechanical, behaviour-neutral edit across the project and leave any consolidation for another time.

In this file I keep the fully qualified java.awt.Font form, since that is how the file already writes its font calls. Where a file constructs fonts as plain `Font`, as cotizacionesAdministrador does, I write Font.PLAIN instead of the qualified form. I only replace the style argument. The family "Tahoma", the size 13, and other families and sizes elsewhere, such as the Verdana 11 on some calendar panels, stay exactly as they are.

Other literal style arguments need care. BorderFactory.createEtchedBorder(1) in this file also takes a bare int, but that is an etched-border type, not a font style, and it is outside this task, so I leave it. I also want to make sure I don't touch a call where the style is non-zero. Any such call must map to the matching named constant, not to PLAIN. In the hunks I'm editing, every style argument is 0.

Since Font.PLAIN is a compile-time constant equal to 0, the produced bytecode and rendering are identical. No layout, bounds or listener wiring moves. There is no meaningful runtime test. The check is that the project compiles and that each converted screen still shows plain Tahoma 13 text. A quick look over the project for any remaining `Font(..., 0,` pattern in the files covered tells me whether the sweep is complete.